The Downloader class is hard to read because its field and method names don't match what they hold or do. The session is stored in a field called `upgrader`, and the target items sit in `packages`. The upgrade file and its first and last unpacked step files are `appName`, `appVersion` and `appPath`, and the list of step files is `appKey`. The run-active check is named `checkServer`. Two unrelated methods share the name `resolve`: one counts steps and the other deletes a work file. Anyone maintaining the upgrade run has to decode these names before changing anything. The names should say what each thing is, and behaviour must stay exactly the same.

The class stores a Session, a Vector of targets, the upgrade File, and the step files unpacked from it, and the names hide all of this. `appName` is a File holding the upgrade archive, not a name. `appVersion` and `appPath` are the first and last entries of `appKey`, which is really the list of unpacked step files. `checkServer` never contacts a server. It only returns true when the session is non-null and not cancelled. Worst of all, `resolve(Vector)` returns the size of the vector it is given, while `resolve(File)` deletes a file unless it is the upgrade file. Overloads with opposite meanings invite calling the wrong one.

I am renaming rather than restructuring. The Javadoc comments already describe the intent ("The run's session", "The targets", "The unpacked step files"), so each name should follow its comment: `session`, `targets`, `upgradeFile`, `firstStepFile`, `lastStepFile`, `stepFiles`, `isRunActive`, `countSteps` and `deleteWorkFile`. I keep the field types as raw Vectors and leave the visibility as protected. Changing those would widen the scope and might break subclasses for no reading benefit.

The constructor's parameters are already named `session`, `items` and `file`. Once the field becomes `session`, the assignment needs `this.` to avoid self-assignment, and it already has that. Inside `countSteps`, the parameter `stepFiles` now shadows the new field of the same name. Behaviour is unchanged because the method uses its argument, but the shadowing deserves a second look. The guard in `deleteWorkFile` compares by reference against `upgradeFile` exactly as before, so the archive is still never deleted. The step-copy path still falls back to the upgrade file when the step index is past the list's end.

Because every member here is protected, subclasses and other classes in the same package probably reference `upgrader`, `packages`, `appKey`, `checkServer` and the two `resolve` overloads. Each of those call sites has to move to the new names together, or the build breaks. Splitting `resolve` is the delicate part. Every caller must be sorted by argument type so the Vector call goes to `countSteps` and the File call goes to `deleteWorkFile`. A subclass that overrides `resolve` will silently stop overriding unless I rename it there too, so I need to search for overrides specifically.

Tests should pin down behaviour, not names. Unpacking a small zip should fill `stepFiles` in entry order and set the first and last step files to its ends. `countSteps` should return the list size. `deleteWorkFile` should remove an ordinary file but leave the upgrade file and tolerate null. `isRunActive` should be false with a null or cancelled session. `isExitRequested` should still respect both the worker flag and the session.